The popup panel field in the drop-down channel screen is called `layout_2`, which says nothing about what it holds. It should be named for the `pop_layout` panel it refers to, matching the other popup activities, so readers can follow the tap-consuming logic.

In `initView`, the activity looks up `R.id.pop_layout` into a field named `layout_2`. It then gives that panel an empty click listener. That listener makes the panel clickable, so taps inside it are consumed and never reach `onTouchEvent`, which closes the screen. The name `layout_2` hides this role. The share-transmit and portrait activities use the same pattern with the same vague name, so I am renaming the field to `popLayout` in all three together to keep them consistent.

This is a pure rename. The view id, the empty listener, and the check that only sets the adapter when `LeXiuApplication.channels` is non-empty all stay as they are. The field is private, so its uses are probably limited to this class, but I will still search the class for any leftover reference to `layout_2`. A compile is the main check. If someone wants a behaviour check, they can confirm that a tap inside the panel leaves the screen open and a tap outside it closes it.